The auto-download and auto-save settings screens exist, but the only way they get opened in the test is by building them directly, and there is probably no screen in the app that leads to them. Users need a "Data settings" screen that lists, for mobile data, Wi-Fi and roaming, the automatic download of images, videos and files, plus the saving of received photos, and opens the matching settings page when a row is tapped. The existing check that a switch turned on is kept should then go through that screen, the way a user would.

Right now MediaSettingsJobsTest constructs an AutoDownloadSettingsFragment with network 0 and file type 1 (mobile, videos) and an AutoSaveSettingsFragment by hand. It presents them on a LaunchActivity, taps a row and checks that the preset or the auto-save settings keep the change. That shows the pages store what is switched on. It says nothing about whether a user can reach them. Those pages take a network and a file type, so something has to offer that choice. I need to check whether any existing screen does that.

I am adding a data settings screen that builds one header per network and then a row for each of images, videos and files. Each row presents AutoDownloadSettingsFragment with the network index and the kind index. After the three networks comes a header for auto-saving photos and one row that opens AutoSaveSettingsFragment. The set of rows is small and fixed, so I am using a plain vertical LinearLayout inside a ScrollView inside a FrameLayout. I could have used a RecyclerListView with an adapter like the settings pages, which the test's list helper already searches for, but that felt like too much for a dozen static rows. The cost is that the test cannot reuse list() and needs its own small helper, rows(). It walks the fragment view's children, finds the ScrollView and returns its first child.

In the test, both cases now present the data screen first. For videos on mobile data, the rows go header, images, videos, so videos sits at child index 2. For auto-save, the row is the last child, since its header comes right before it and nothing follows. Both positions depend on the layout adding only headers and rows, with no footer and no divider views. That is why the test asserts that getLastFragment() is an instance of the expected fragment before tapping any row on it. A wrong index then fails clearly, instead of tapping into the wrong page. The rest of each case is unchanged: tapRow at 3 on the auto-download page (header, contacts, private, groups, channels, then size rows) and at 1 on the auto-save page, then the same persistence assertions.

The new screen uses string keys such as DataSettings, WhenUsingMobileData, WhenConnectedOnWiFi, WhenRoaming, Images, Videos, MediaDocument and AutoSavePhotos. The resources probably need those entries, and I should check. I also still need to see where the main settings open this screen from.

The test should pin down three things. Tapping the mobile videos row opens auto-download with network 0 and file type 1, which the existing mask check on mobilePreset covers indirectly. Tapping the last row opens auto-save. And a switch turned on from a page reached this way is still kept.